The market panel no longer builds against the reworked option table, its model and its column-config pane, or against the future table's new VCM highlighting. Its calls still use the old names for storing the selected expiry code, the expiry label, series updates, colours, column hiding, renderers and saved column settings. The panel should compile and behave as before. Switching expiry tabs must still delete the old expiry before requesting the new one, and hidden option columns must survive language changes and saved settings. VCM highlighting on the futures table must keep working.

MarketPanel drives the option table through its model. Each expiry tab button reads the code currently held by the model and blanks the label to " ". It then clears the model, sends the delete and request messages through the requester, and stores the new code back on the model so the next switch knows what to delete. The Enter path reads that same code and falls back to { 10 } when nothing is stored yet. refreshTables pushes seriesData and sameIndex into both tables. updateStatusLabel copies the model's text into dateLabel, or a blank when it trims to empty. The show methods set a colour pair per product. The config OK button hides unticked columns, and the language, font and settings code use the config's column indices.

The option table, model and config pane now expose different names. The stored code is now generic custom data, written by setCustomData and read by getCustomData. The label is now an expiry label that is both set and read. Series go in through updateSeries. Colours go through setHighlightColors. Column work uses hideColumns, setColumnSet, applyColumnRenderers, getHiddenColumns and setHiddenColumns, and the config's button is now toggleButton. On the futures side, changeVcmFilter is gone, and the VCM set goes to the table's defaultCellRenderer through setHighlightSet. The old names no longer resolve, so the panel has to follow.

I could keep the old names as thin forwarding methods on the new classes and leave MarketPanel alone. That would keep two vocabularies for the same operations, and the config pane in particular would carry "unselected indices" next to "hidden columns" for the same int array. Switching the callers is mechanical, and it keeps each tab handler's order exactly as it is: read the code, blank the label, clear, send, and store the code only after the requests go out. I update the comments that name the getter so they still point at the right method. The futures table and its config keep setColors, putSeries, setModeAndRemoveColumns and getUnselectedIndices, because their own API has not moved. Only the VCM call changes there.

updateStatusLabel needs care. It now reads the same expiry label that the tab handlers blank to " ". That blank trims to empty, so dateLabel gets " ". I need to confirm on the model that getExpiryLabel returns what the old status text showed once a series is loaded. Otherwise the date line would show something different or stay blank. Reaching into defaultCellRenderer also depends on that field staying accessible from this package, and that still needs a look.

Saved settings keep the key "ocDeletedCols". Values are written from getHiddenColumns and read back as int[] into setHiddenColumns. Settings saved before this change load only if the new methods mean the same index set as the old ones. I should check that the hidden columns are the unticked ones and not their complement, and that the indexing base is unchanged. The language switch now hands the same array to setColumnSet, so the same question applies there.

A test should cover switching between two tabs and check that the delete names the code stored by the earlier switch. On first use, Enter should fall back to { 10 }. Saving, reloading and changing language should keep the same option columns hidden, and pressing OK in the option config should hide the unticked columns. Each product should apply its colour pair to the option table. A VCM set passed to updateVcmFilter should be highlighted on the futures table after the data-changed event.